FeedbackModel's fetchFeedbacks takes a handler of the com.network.http.callback.ResponseHandler type, but the project's HTTP callbacks are moving to the loopj AsyncHttpResponseHandler. Callers that hold a loopj handler can't pass it today. The method should accept the loopj handler like the other models do.

Today fetchFeedbacks(ResponseHandler handler, int type) passes the handler to api.setCallback. It then calls api.resetPassword with store.getUid() and the type turned into its decimal string. The handler type comes from the com.network.http.callback package. The other model classes, CouponModel, ParkRecordModel, OrderModel, MessageModel and the rest, are switching their handler parameters to com.loopj.android.http.AsyncHttpResponseHandler at the same time. Keeping this one on the old type would leave a single odd model. Callers would have to build two kinds of handler.

I'll swap the import and the parameter type, and leave the body as it is. The type + "" conversion and the resetPassword call stay the same. I still need to check that the setCallback on the PayApiClient behind api accepts an AsyncHttpResponseHandler. Every caller of fetchFeedbacks also has to pass a loopj handler. A compile of the module covers most of that. A test should check that the type still goes out as its decimal string, for example "2".